This file still declares its package and imports under the old deliveryapp.countrydelight.`in` namespace. Most of the codebase now uses deliveryapp.talbebex.`in`. The mismatch stops the module from compiling and leaves the app half-renamed. All declarations and references should resolve under the talbebex namespace.

This home model file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.model. It imports FcmTokenDetail, DataStoreHelper and FunctionHelper from the same countrydelight root. Other files being reworked now declare and import these classes under deliveryapp.talbebex.`in`.deliveryapp, for example the instant state fragment and the profile menu view model. So once they move, this file's imports would point at packages that no longer exist, and anything that imports this model by its new path would fail. The fix is a mechanical rename of the package line and the three project imports. The Firebase and coroutines imports stay untouched, and the class bodies need no edits.

Some sibling files use odd segments like `72` or `15` in place of real package names. They need mapping to their proper talbebex paths, such as utils and live_location_update, not just swapping the root. I should probably search the whole project for any leftover countrydelight references, including manifests, Gradle namespace/applicationId, and resources. A clean build is the real test. It should compile with no unresolved references, and FCM token handling should still reach DataStoreHelper.